When someone follows, unfollows, requests or withdraws a request while offline, each action is queued as its own independent job. They can then reach the server in any order, so a quick follow/unfollow/follow can end in the wrong state. The queued friend actions should reach the server in the order the user made them, and a refused one should not block later ones. Once an action is accepted, the user's counts should reload and the feed's follow prompt should be told.

Right now `enqueue` in SendFriendActionWorker hands WorkManager an untagged-by-name job for every action, so nothing orders them. Tapping follow five times while offline leaves five parallel jobs that may run in any order once the network returns, and the last one to land wins. I'll route these into a single unique work chain, "queue_friend_action", with `ExistingWorkPolicy.APPEND_OR_REPLACE`. Plain APPEND would leave every later action failed behind a failed one. APPEND_OR_REPLACE starts a fresh chain in that case, so a refused action does not hold back the next. This probably relies on ConnectedWorker having an overload that takes a unique name and policy. SendSignalWorker gets the same treatment with its own queue.

In `send()`, a successful response should also refresh the session via `SessionManager.update()` and post a `NullPlaceholder` on the event bus, so follower counts and the feed's follow prompt catch up. I have to capture the result before returning it. The queued-work test should pin down ordering: a request followed by two extra taps leaves one job ENQUEUED and two BLOCKED. After going online, all three PUTs arrive and exactly one follow request remains.